Two profile tests do the same setup and then check different things. One checks that the VIP screen shows the server's level. The other checks that the VIP rules dialog survives a phone rotation. Each signs in, opens the Me tab and taps the VIP entry. Merge them into one test that checks the level and then the rules. The suite should run less duplicated UI setup but keep the same coverage.

Right now theVipScreenShowsTheServersLevel and theVipRulesStayWhenThePhoneTurns share the same setup. Each signs in as 912345678, taps tab_item_me, waits for cl_vip to appear, taps it and obtains the VipInfoActivity through TestServer.next. After that, the first only waits for tv_left_level to read "Lv.1". The second taps the rule_description text, waits for the TipDialogFragment and goes on to check that it survives rotation. Paying for sign-in and navigation twice adds nothing. The same kind of folding is happening in HomeTest, where the banner-tapping setup is being pulled into a shared helper.

I'll merge the two into one test with a name that states both checks. The level check runs first, on the same VipInfoActivity instance that the rules part already captures as vip. I read tv_left_level from vip and do the same waitFor on "Lv.1" before tapping the rule description. Order matters here. Checking the level before opening the dialog and rotating means it sees the screen as freshly loaded, exactly as the old standalone test did. The rest of the rules and rotation steps stay as they are. A private helper for the shared navigation is possible, but these two are probably the only users, so merging is simpler. The merged test must still fail if either the level or the persistence of the rules breaks.